In the native ad view that renders ads in the dialog list, the local holding the ad's call-to-action text is named `call`. That reads like a phone call or a method call. The name should say what the value is, so the binding code reads clearly next to the similar naming cleanup in the other ad views. Nothing visible should change: the button text, its measured width, its styling and its placement all stay exactly as they are.

The binding code reads `nativeAd.getAdCallToActionText()` into a local called `call`. It then uses that local in four places: twice to guard the CTA block, to measure the pill width via `Theme.dialogsButtonTextPaint.measureText`, and as the text passed to `ctaView.setText`. The width is rounded up with `Math.ceil` and floored at `AndroidUtilities.dp(12)`, then used to compute `ctaX` for onDraw. None of that logic changes. I only rename the local to `callToAction`, which matches the getter it comes from, and update every use inside this method. It is a method-local name, so nothing outside the method can depend on it. The same cleanup pass renames things in FullScreenAdView, DialogAdCell and FullScreenAdActivity, and this keeps the naming consistent.

I notice the null check is nested twice with the identical condition. The inner check is redundant, but I am keeping this strictly a rename, so I only change the identifier in both checks and leave the structure as it is. The main risk is missing one occurrence, which the compiler would catch. A leftover `call` that happens to resolve to some field would not be caught, so I'll search the method for stray uses. A test, if any, should confirm that for a given CTA string the view still shows that text and produces the same `ctaTextWidth` and `ctaX` in both LTR and RTL.